When the partial working interval widget is updated, a day that was started more than 24 hours earlier stays in the widget's stored state as if it were still open. A refresh should drop such a stale start, so the widget stops showing yesterday's unfinished day as current.

Today, pressing the period button records a normalStart in the widget's store, and I check that getStore(context) gives it back. Nothing tells me that a later call to PartialWorkingIntervalWidget.requestUpdate(context) looks at how old that start is. A day started one morning and never closed would probably still be held the next day. The clean place for the check is the update path, since that runs whenever the widget refreshes. Doing it only on the next button press would leave a stale display until the user taps. The check must clear the start only when it lies more than 24 hours back and leave a fresh one alone.

The test pins this down. It presses the button on 2024-03-04 at 08:00, confirms the start is stored, then fixes the clock with DateTimeUtils at 09:00 the next day, 25 hours later. It requests an update, idles the main looper so the queued work runs, and asserts that normalStart is null.